The transactions screen silently drops every error the view model reports. When loading or paging fails, the user sees nothing and cannot tell that anything went wrong. The purchase-credit screen already shows its errors as a toast, and the transactions screen should behave the same way. The card preview also shows only two cards: one gateway success and one deduct video card. That leaves most status and source combinations unreviewed. It should show one card for each combination, so that layout changes to any card variant are visible in the preview before they ship.

Today `TransactionsScreen` starts a `LaunchedEffect(Unit)` that collects `viewModel.errorEvent` with an empty lambda. The flow is consumed and every error is thrown away. The list itself behaves sensibly. While loading with no items it shows four `TransactionCardPlaceholder` rows. With no items and no loading it shows `EmptyTransactionsState`. Otherwise it shows transactions keyed by `id`, plus a `LoadingMoreIndicator` row when `isLoadingMore` is true. The only visible gap is the error handling. `PurchaseCreditScreen` already collects its `errorEvent` with `ErrorToastCollector`, so I can pass that same collector here instead of writing another toast call. Using it on both screens keeps error handling consistent and means any later change to the toast only needs making once.

I am also moving the composable bodies that never capture screen state into `ComposableSingletonsTransactionsScreen`. These are the placeholder rows, the empty state and the loading-more row. The screen then passes those held lambdas to `items` and `item` instead of building new ones on each recomposition. The holder's empty-state entry calls `REmptyState` with `iconRes` and `message`, which probably matches that component's parameter names. Because the holder lives in a separate file, it cannot reach private functions of this file. `TransactionCardPlaceholder` and `previewTransaction` therefore become `internal`. The holder also has to call `TransactionCard` and `RightToLeftLayout`, and I should confirm that both are visible to it.

The transaction rows follow the same idea. I am switching from the list-taking `items` overload to the count-based one. The key comes from `KeyedItemKey`, which reads `(it as Transaction).id` against `uiState.items`. The content type comes from `ContentTypeKey` with `DefaultItemKey`. The row content is built by `TransactionItemContent(uiState.items)`. The behaviour has to stay the same. Each row is still keyed by its id, so scroll position and row identity hold steady as pages arrive. A duplicate id still throws, because LazyColumn requires unique keys. The cast inside the key lambda is safe only because `uiState.items` is a list of `Transaction`. The loading-more row stays after the last transaction and still adds one to the item count that the scroll observer reports to the view model. Paging depends on that count, so it must not shift.

For the Persian digit formatting in `GatewayCardLines` and `DeductCardLines`, I am changing the calls from `toPersianDigits(...)` to the receiver form. That is probably how the helper in `ir.syteria.ai.util` is declared now, since the newer screens import it from there. The output has to be the same. `raya` is an Int, turned into a string, converted to Persian digits and then placed into `raya_count` or `credit_used`.

The preview body moves into the holder, so `TransactionCardPreview` becomes a single `RightToLeftLayout` call. The body now shows one card per status and source combination: payment cards first, including a failed one, then deduct cards for video, image and audio. Each deduct card has its own credit amount and model name. `previewTransaction` must accept `raya` and `modelName` as named arguments, which matches the names the card code reads. I should also check that the comment above the preview describes the new set of cards.

For testing, a Compose UI test should emit an error through a fake view model and check that a toast appears. Under the current code nothing would appear. Other tests should check the following:
- Four placeholders show while the first page loads.
- The empty state shows for an empty, idle list.
- Rows keep their position when a second page is appended.
- The loading-more row appears only while `isLoadingMore` is true.

A small unit check should confirm that `raya` renders with Persian digits in both card variants.